The fragment-splitting logic in SpanMeta spells out its sizes as bare numbers: 2097152 for how far a new or head fragment extends, and 67108864 for the sequential-read window described in the comment. The same value is repeated across several spots, so a tuning change could update one place and miss another. I want every split path to read its sizes from one shared, named definition. The splitting behaviour itself should not change.

Right now, when a fragment is split at an offset, the new fragment's limit is set 2097152 past the offset if the gap to the old mLimit is larger than that. The reverse-head split builds a head whose limit is mEnd plus 2097152, and a rest fragment that starts and ends at that same point. Separately, any offset below mEnd plus 67108864 counts as sequential reading (the comment calls it 64 MB), so it goes to splitFragmentReverseHead instead of splitFragmentNormal. The 2 MB value appears in five expressions. If anyone tunes it, head.mLimit and rest.mStart could end up disagreeing, which would leave a gap or an overlap between adjacent fragments.

I'll use FRAGMENT_EXPECTED_SIZE for the 2 MB step and FRAGMENT_HEAD_MINIMUM_SIZE for the 64 MB window. No other file changes here, so those names are probably already declared in SpanMeta or something it inherits. I still need to check that they exist and hold exactly 2097152 and 67108864. If they hold anything else, this stops being a pure refactor. The integer arithmetic stays the same. A test should pin down the boundaries. A gap of exactly the step size must not produce a tail. In the reverse-head split, the head's mLimit must equal the rest's mStart. An offset at mEnd plus the window minus one must still take the reverse-head path, and one at exactly mEnd plus the window must take the normal path.